When payment creation returns no payment id, the checkout screen's loading indicator stays visible indefinitely and the user is stuck with a spinner. The loader should be dismissed whether or not a payment id arrives, so the screen is usable again after a failed payment creation.

Today PaymentIdHandler sets isScreenLoading to false only inside the non-null branch, after configuring PaymentModule and calling launch(2). CheckoutPaymentAction sets isScreenLoading to true before resolving the address and relies on this handler to clear it. It resets the flag itself only when no address id is found. So when the id comes back null, nothing clears the flag and the loader hangs. The existing comment even records that a null id leaves isScreenLoading at its current value, which is the bug.

The fix is to move the reset after the if block so it runs on both paths. I prefer that to adding an else branch because it keeps one exit point. The non-null path still hides the loader after launch, as it does now. I'll update the comment here and the one in CheckoutPaymentAction so they say the loader is cleared once payment creation finishes, not only when an id arrives. A test should invoke the handler with null and check that isScreenLoading becomes false and PaymentModule.launch is not called. It should also invoke it with an id and check that launch is called and the flag ends false.